On a phone with no store app, tapping "rate" in the rating dialog crashes the app instead of doing anything useful, and the user's "yes" answer is never saved. The tap should still take them to the store, e.g. via the web page, and remember the answer.

Right now the rate-yes handler in RatingDialog builds an ACTION_VIEW intent for the market: scheme and calls startActivity straight away. On a device with no app that handles market:, that call throws ActivityNotFoundException. Because the setRatingDialogShowable(false), setRatingStat("Y") and dismiss calls come after it, none of them run. So the app crashes, the answer is lost, and the dialog would probably come back later. The cleanest fix is to catch ActivityNotFoundException around that call and fall back to the store's web address. That address lives in a shared Functions.STORE_URL constant, so the exit dialog and the update prompt in the main activity can use the same fallback. I'm keeping the market: intent as the first try rather than resolving it up front, because a store app is still the better target when one exists.

The session calls stay after the try/catch, so the answer is saved either way. One edge case is left open: a phone with no browser would still throw in the fallback, and I'm not handling that here. The test needs a shadowed package manager that resolves only the web URL. It should check that the next started activity's data is the store URL and that getRatingStat() returns "Y".